The inner list adapter and view holder in the login red-packet tab fragment carry a trailing "2" (RPAdapter2, RPViewHolder2), and the level tab fragment's carry a "3". The suffix only repeats the enclosing fragment's number, makes the tab fragments read as if they held different kinds of adapter, and makes the code harder to compare and keep in sync. Give the adapter and view holder the same plain names in each fragment. The list must look and behave exactly as it does now: the same rows, status icons and labels, and claim clicks.

RedPacketTabFragment2 builds its list with an inner class, RPAdapter2, which extends BaseAdapter and keeps a list of RedpacketCenterInfo. Its getView inflates item_rp when there is no row to reuse and caches the child views in an RPViewHolder2 stored in the row's tag. It clears the click listener on rp_rl_background. For status 0, 1 and 2 it sets the icon, the label, the label colour and the background. Only status 1 gets a claim listener. That listener dismisses the loading dialog, sets the item to status 2, and calls RPAdapter2.this.notifyDataSetChanged(). The reward and remark texts are set for every row.

Nothing is broken. The problem is the names. Both classes are non-static inner classes of the fragment, so their names are already scoped by the enclosing class. The "2" adds no information. RedPacketTabFragment3 has the same pattern with a "3". Someone reading the two side by side could think the classes differ in kind when they are the same shape. I want the adapter to be RPAdapter and the holder to be RPViewHolder in each fragment. Because each pair is nested in its own outer class, RedPacketTabFragment2.RPAdapter and RedPacketTabFragment3.RPAdapter do not collide.

The code hints at a bigger option: pull one shared top-level adapter and holder out of both fragments, since they inflate the same item_rp layout and bind the same five views. I'm not doing that here. The getView bodies differ. Fragment3 builds a named claimListener and clears the listener on the row from inside the claim callback. The callbacks also reach into each fragment's own state through getParentFragment() and the loading dialog. Merging them would change behaviour and needs its own review. A rename keeps this change purely cosmetic and still makes the two files line up for any later consolidation.

The rename has to be complete inside the file, or it won't compile. That covers the field type of rpAdapter and its construction in setFragmentContent, and the class declaration. It also covers the holder's class name and constructor, the cast from convertView.getTag(), and the final copy finalRpViewHolder that the claim callback captures. The qualified outer-instance reference RPAdapter2.this inside the anonymous listener is easy to miss, because it only fails at compile time. I'll also rename the local rpViewHolder2 to rpViewHolder so the variable matches its type. Fragment3 gets the matching rename of RPAdapter3 and RPViewHolder3, including its final viewHolder copy. Since these classes are package-private inner classes, outside references are probably rare. I still need to search the project for the old names in other sources, proguard or keep rules, and any reflection or string lookups before I drop them.

Edge cases are mostly about not disturbing behaviour. The listener is still cleared before status is checked, so a recycled row does not keep an old claim. A status other than 0, 1 or 2 still sets only the reward and remark texts and keeps whatever icon, label and background the reused row had. I leave that as it is, and this change does not touch it. The tags written by setTag and read back by getTag have the same type within each fragment, so the cast stays valid.

For testing, the build compiling is the main check, because a missed reference, especially the qualified this, fails there. Beyond that, a test of getView for each status should pin the same drawable, string and colour as before. It should check that only a status 1 row has a click listener on rp_rl_background, and that a recycled row from status 1 shown as status 0 or 2 has none. A claim that succeeds should still flip the item to status 2 and refresh the list.